The saved-photos list is meant to show the newest edits first, but its order now depends on whatever order the file system returns the directory entries in. That order varies by device and storage, so the gallery order is unpredictable. Saved photos should reliably appear newest first.

At the moment the method gets `directory.listFiles()` and walks through the array in the order it is returned. It adds the absolute path of each file whose path contains "Name Photo Editor" and whose name starts with that prefix. The comment says the result is the listing order reversed, so something later in the method probably reverses `uris`, most likely with the `Collections` import. `listFiles` promises no order, though, so reversing it does not give newest-first in any reliable way.

The saved names end in the save time. If I sort the array with `Arrays.sort(files)` before the loop, the order becomes deterministic and ascending, and the reversal that follows then yields newest first. `File` compares by pathname, and every entry is in the same directory, so this amounts to comparing names. Sorting by `lastModified` is the other option, but that can change when a file is copied or touched, while the name keeps the save time itself. This only works if the timestamp format sorts lexically, for example zero-padded year-first, and I need to check that against the `SimpleDateFormat` pattern that builds the names. The null check still covers a directory that cannot be read. A test should create prefixed files in shuffled order and assert that the paths come back newest first, with non-matching files excluded.